The product detail web view still depends on utility classes and a base view that the rest of the app is moving away from. These are the old device-info helper, the URL handler in the share package, and the parent-scroll web view base. Other web views and web fragments are switching to a single URL router in the scheme package, the new device-info class, and the observable web view base. This view should follow them, so that link routing, the user-agent version suffix and scroll behaviour stay consistent across all web surfaces and the old classes can be retired.

Right now ProductDetailWebView extends ParentScrollWebView. It builds its user agent by appending " Minebex/%s (Android)" with the version taken from DeviceInfoUtils.getVersionName. In shouldOverrideUrlLoading, for URLs it doesn't handle itself, it creates a UrlHandler from the share package and calls canHandle followed by handle. It also keeps a UrlRouter field named cacheManager, imported from the share package. PdtWebView, TaskView, WebViewFragment and WebViewActivity are all moving to com.valsaro.minebex.utils.scheme.UrlRouter and DeviceInfo2, and PdtWebView also moves to ObservableWebView. Leaving this view on the old imports would keep the deprecated classes alive, and it probably won't compile once they're gone.

The fix is to swap the imports and the base class. The router call becomes new UrlRouter() with canHandle(url) and then route(url, activity), which matches the route method the other callers now use. I'm creating a fresh instance rather than reusing cacheManager so the existing control flow stays as it is. The only thing that changes is which class performs the routing. I need to confirm that the scheme UrlRouter has a no-arg constructor and a canHandle(String) method. I also need to confirm that the cacheManager field's usage elsewhere in the class still compiles against the scheme type. Since ObservableWebView replaces ParentScrollWebView, I have to check that any constructors or overrides this class relies on are still there, including whatever parent-scroll hooks it may call.

The user-agent format string doesn't change, so the suffix the server parses stays the same. A test should check three things. The user agent still ends with the Minebex version suffix. A routable in-page link reaches the router's route method with the activity. A URL that canHandle rejects triggers no navigation.